The partner-card checkout test checks only the card-field rules. It never checks what happens when the discount is requested without network. A user who types a valid partner card and presses the discount button while offline should see the checkout's no-internet warning, and no discount should be applied to the order. Nothing pins this down today, so a regression could silently attach a discount, or fail without telling the user. The existing card-field test should be extended to cover the offline case and renamed to match what it now asserts.

The test now opens the checkout for a partner number. It types into the prefix, number and code fields and checks that each rule-breaking value shows the invalid-card helper text and keeps partnerActionButton disabled. Once all fields are valid it asserts that no helper text is shown and the button is enabled. It stops there. The same test is the natural place for the offline path, because it already has a fully valid card filled in and the button enabled, so I only need to add what follows. I rename it to theDiscountNeedsAValidCardAndTheNetwork and extend the comment.

To simulate losing the network under Robolectric, I take the ConnectivityManager from the activity and, through shadowOf, call onLost on every registered network callback with the active network. That works only if the checkout registers a network callback. I still need to confirm how the app tracks connectivity. If it reads the active network on demand, the shadow's default network state would need changing instead. I keep the value openCheckout returns so I can reach checkout.beforeYouPayViewModel afterwards.

After the click, the warning may be posted asynchronously. So I wait with StartTest.await until the payWarning TextView is shown, rather than asserting immediately. The test should pin down two things. The warning text must equal the no_internet string resource. The order in the view model must still have a null discount, which proves no discount was requested or applied. New imports are needed for ConnectivityManager, TextView, assertNull and shadowOf. No production code changes alongside this, so the behaviour is assumed to exist already, and the test documents and guards it.